The series, movie and channel detail screens each carry their own copy of the same plumbing: the toolbar with a back arrow, the full-screen player switching, Back leaving full screen, the favourite button kept in FavouriteStore, and the details request to the API. The copies have already started to drift, and every fix has to be made three times. The series screen should share that common behaviour with the other detail screens. It must keep its own parts: seasons, episodes, download and cast, the related series row, and hiding the system bars in full screen.

Right now SeriesDetailsActivity extends AppCompatActivity and does everything itself. In onCreate it sets the layout, registers with GlobalBus and sets up the toolbar and home indicator. It reads "Id" and builds a FavouriteStore, and wires the favourite button to add or remove the item and then re-run checkFavourite, which runs FlagTask and sets the button text. loadSerie builds a Gson tree from API, adds the method name and session token, base64-encodes it and posts it with AsyncHttpClient. It takes the first entry of "LIVETV" and returns early if AuthHelper says the token is invalid. The @Subscribe getFullScreen hides the toolbar and details view, stretches the player, forces landscape and sets the decor flags. onBackPressed posts an exit event while in full screen, and onOptionsItemSelected maps home to Back. The TV and movie screens hold nearly the same code.

The shared base DetailsActivity now takes over the layout, the details view id, the FavouriteStore type and the text shown while the item is a favourite. Its constructor takes those four values, and the series screen passes activity_series_details, sv_serie_details, TYPE_SERIES and favourite_remove. The series screen then only supplies its hooks. newFlagTask returns its FlagTask. getAddress becomes a package-visible override. showDetails becomes the override that the shared loader calls. showNotFound keeps the old log line for failures and does nothing for an empty list, because the old code left the screen untouched in that case. loadSerie shrinks to newRequest("get_series_details"), adds series_id, then calls loadDetails. The favourite click calls toggleFavourite. The "more series" row goes through initRelatedRow with RelatedAllSeriesActivity, which still puts "Id" on the intent.

I could have pulled only the network call into a helper class. But the full-screen handling, the back handling and the favourite state all touch the activity's own fields. A common base class keeps fullScreen, flagEnabled, id and database in one place, and the other screens drop their own copies of those fields.

The part that differs per screen is the system UI flags. Only the series screen sets 0x00001706 on entering full screen and 0 on leaving. So I override getFullScreen, call super, and then set the flags. The override carries no @Subscribe. EventBus registers the base class's annotated method, and virtual dispatch still reaches the subclass version. I'll note that in the comment so nobody adds a second subscription. I also need to check that the base sizes playerSection with layout params that fit the series layout's parent. The old code used RelativeLayout.LayoutParams and the slider_height dimension.

Ordering needs care. super.onCreate now sets the content view, reads id, creates database, finds favouriteButton and checks the favourite before the series fields are looked up. That is fine, since FlagTask needs only id and database. onDestroy still calls exitFullScreen when fullScreen is set, then unregisters downloadReceiver and calls super. So the base's onDestroy must take over the bus unregistration that this class no longer does. The TV and movie screens move onto the same base in the same change, and TV's FlagTask stops setting the button text itself.

Tests should cover several things. Toggling the favourite flips between favourite_add and favourite_remove and stores the series under the "series" type. A full-screen event hides the toolbar and details, sets landscape and the bar flags, and the reverse event restores them. Back while in full screen only leaves full screen. Destroying the screen while in full screen posts the exit event and leaves nothing registered. An empty "LIVETV" answer leaves the extras' name and cover on screen, and a failed request logs the series id. Auto-play with "current_viewed_episode" should still play it after load.